The requests history screen no longer fits the shared requests list component and the repository response types. The list's setup call expects an `items` argument. Its data source is now an interface whose page-loading callback is optional. Repository responses can carry null data. The screen needs to fit these contracts again, with the same behaviour: history pages still load and feed the list, and an empty first page still shows the no-data state. The other screens that use these types need the same fit.

Today `setUpRequestsListFragment` builds the data source as an anonymous subclass, `RequestsListDataSource()`, and overrides `loadNextReqsPage` with a non-null `onSuccess`. It never passes the list's items argument. `onLoadReqsPageResponse` expects `RepositoryResponse<List<RequestSend>>`, and the view model now maps results into a response whose data can be null. So I pass `items = null`, implement the interface directly, and make `onSuccess` nullable. That type already matches the screen's own `loadNextReqsPage`, which forwards it. I also widen the response parameter to `List<RequestSend>?`. Callers like `RequestsFragment` get the same treatment, so both list screens stay consistent.

The two lazy child-fragment lookups read the container's `tag`, so a missing container makes the lookup meaningless. Other files use `?.` on `findViewById`, but here the typed `FragmentContainerView` val and the tag read need a real view. I use `!!` so a broken layout fails at that exact point instead of quietly yielding a null fragment. The `as?` cast still covers a fragment that isn't attached under that tag. With the response data now nullable, I need to check that the existing "non-empty data counts as received" logic treats null like an empty list. A test should load a first page that succeeds with an empty or null list and confirm NoData shows, then load a later page and confirm `onSuccess` is invoked when it is given.